Code throughout the app fetches the application context through a helper whose class and method names, `g0_2` and `a()`, say nothing about what they return. Readers cannot tell what these calls do. The accessor should have a descriptive name so call sites read clearly.

In this handler, action 4 gets the application context from `g0_2.a()`, reads the preference file from it, and then turns off the podcast tab. The same opaque call appears in the player view model, the unlock dialog callback, the service connection, the sounds fragment, and the sound catalog. The only cause of confusion is the naming. The helper's behavior is fine. I could add a descriptively named wrapper and leave the old one in place, but that leaves two ways to reach the same thing. A clean rename to `PathDataUtils.getAppContext()` is simpler, and every caller updates its import and call together.

The rename must not change behavior, so each call site should get the same context it got before. Any remaining reference to `g0_2` breaks the build, so I need to search the whole project for callers, including files I haven't opened yet. A test should confirm that this handler's action 4 still reads `userWasBetaKey` from the same preference file.